Several public fields on the SDK session object carry names that say nothing true about what they hold. In the payment-method screen, the recharge multiplier is called `state`, the exchange divisor is `requestCode`, the cached payment-method list is `emptyString`, and the flag that picks between listing in-app packages and auto-buying one is `isLoggedIn`. Readers misread the payment flows as a result. The session fields should be renamed to describe their real meaning, and every use and comment in the payment screens updated. No behaviour should change.

Right now the payment screen reads configuration values off the SdkSession singleton under misleading names. The MoMo request multiplies `Integer.parseInt(amount)` by `state`. The Vxu balance check divides amount by `state` and compares the result with `account.mTotal_Pay`. The VEGAGAME top-up multiplies by `state` and then divides by `requestCode`. The recharge-type callback writes each successful list into `emptyString`. Both the error branch and the transport-error branch fall back to that string when it is non-empty. The product callback lists packages only when `!isLoggedIn`. The subscription branch is guarded by `isInitialized`, and the Google-only filter checks `loginCount == 1` together with `retryCount == 1`.

The arithmetic and the control flow are correct. What is wrong is the naming. Someone reading `amount * state` or `/ requestCode` has no hint that these are a recharge rate and an exchange rate. `requestCode` also collides with the local `requestCode` that is passed to `MomoPaymentHelper.requestPayment` in the same file. `isLoggedIn` suggests an authentication gate, but it really chooses between showing a package list and auto-selecting a package. `emptyString` hides the fact that it is a cache. So I'm going to rename the fields on SdkSession: `rechargeRate`, `exchangeRate`, `rechargeTypesCache`, `iapAutoCheck`, `showPopupAutoPayment`, and `reviewCheck`. The same pass renames others such as `appVersion` to `coinBalance`, `isChecked` to `isQuickLogin`, and the block of string fields. Every reader gets updated together.

I considered two alternatives. One is to wrap the old fields in well-named getters. The other is to add only comments. Getters would leave the misleading public fields in place, and other code would keep using them. Comments already exist here, and they repeat the bad names; one even describes "state 1000". A straight rename of the public fields gives the compiler the job of finding every use, which is the main point. I'll also rewrite the explanatory comments so that their worked examples use the new names. The numbers stay the same: "20000" with rate 2 sends 40000, and 25000 × 3 / 7 gives 10714.

The main risk is a reader the compiler can't catch. If anything fills these fields by name, for example reflection, JSON mapping onto SdkSession, or a bridge from game code, it would quietly stop populating them. I still need to check how SdkSession gets its values from the init or config response. A second point to watch is that the three payment fragments share the fields. PaywayFragment, PaymentWayFragment and PaywayFragment2 must all move to the new names in the same change, or the build breaks. PaymentWayFragment's MoMo call uses `exchangeRate` while the other two multiply by `rechargeRate`. I'm keeping that difference exactly as it is, because this change only renames.

Some edge cases need to survive unchanged. The cache fallback must still test `isEmpty()` on the renamed string, which defaults to `""`. The Google-only filter must still require both counters to equal 1. The `iapAutoCheck` negation in the package callback keeps the same polarity as the old `isLoggedIn` check, so the list appears exactly when it did before. The `reviewCheck` name is my best reading of what that counter gates, and probably needs confirming against where it is set.

For tests, the useful pins are the behaviours that the comments describe. The MoMo amount should equal amount times the recharge rate. The VEGAGAME amount should multiply before dividing, so 25000 with rates 3 and 7 must give 10714, not 10713. A failed recharge-type request with a non-empty cache should render the cached list and not an error. With `iapAutoCheck` false, the product callback should add header, step and product rows. If those pass after the rename, the refactor is behaviour-neutral.